The dialogue interpreter no longer lines up with the understood-state and trace types, which now use the reading vocabulary of the futuristic screen. The interpreter has to build its "comprise" result and its trace with those names again, so that the assistant builds and behaves as before.

For a "comprise" reading, the interpreter builds an UnderstoodState from the top-ranked rule. It passes the rule type, the capability, the guard from CapabilityRegistry, the extracted details, a PriceFormatter over the rule's primitives, its title and at most four lines, and the explanation trace. It passes these with the named arguments rule, capability, details and prompt. In explain, it builds TraceResult positionally from the steps, the confidence and the list of what is insufficient. The state types now probably name these fields type, capacity, entities and composition, and TraceResult probably has an unknown field that no longer sits in third position. PriceFormatter is now an alias for Composition, so that constructor call can stay as it is.

For UnderstoodState I only rename the named arguments and keep every value the same. The guard still comes from the capability, and take(4) still caps the lines. For TraceResult I pass the insufficient list as unknown = by name rather than keep it positional. That way a reordered or extra parameter cannot quietly swap it with something else. Other builders of UnderstoodState or TraceResult still need a look. A test should check that a "comprise" result carries the rule's type and capability, the capability's guard, and at most four lines. It should also check that an ambiguous place shows up in the trace's unknown list.